In the order details screen fragment, the field that holds the payment-term code has a name that says it is a price value. The view it is bound to has the id tv_cd_preco, and the fragment fills it with the order's prazo code, not a price. The misleading name invites mistakes when someone later edits this screen. Please give the field a name that matches its view id and role, with no change in behaviour.

In VPedidoSingeDetalhes, the TextView field tvVlPreco is bound to R.id.tv_cd_preco in the view setup code. The data-filling code sets it to String.valueOf(pedidoSinge.getCodigoPrazo()). The "Vl" prefix reads as a monetary value, but the view id uses "cd" and the content is a code. The neighbouring fields follow the same prefix pattern: tvCdCliente, tvCdTabela and tvNrPedido. So this one field breaks the convention and misleads the reader. I'll rename it to tvCdPreco, which matches its view id. I'm not picking a name that matches getCodigoPrazo. I considered that, and it might be more accurate, but it would pull the field away from the layout id. Renaming the id would mean touching the layout XML, which is more than this cleanup needs.

The rename covers three places: the declaration, the findViewById assignment and the setText call. If any other reference inside the class is missed, the build fails, so the compiler catches it. The field is private, so nothing outside the class can depend on the old name. Behaviour stays the same: the same view gets the same text. There is no new logic worth a test. A compile plus a quick look at the details screen, checking that the prazo code still appears where it did, is enough.